The order action button helper casts `binding.buttonLayout` to `ViewGroup` every time it calls `changeButtonVisibility`, across each order state branch: pending payment in both modes, each delivery status, transaction closed, and the refund-or-delete case. The layout is already typed as a view group, so every cast is redundant. The compiler and lint flag these as useless casts, and they add noise to an already repetitive function. The casts should go and button visibility for every order state should stay exactly as it is.

Today each branch in `OrderActionButtonHelper` calls `changeButtonVisibility` with `binding.buttonLayout as ViewGroup` as the container, followed by the buttons that should be visible for that state. Examples are `moreButton` or `contactCustomerButton` with `cancelButton` and `editAddressButton` for pending payment, `confirmReceivedButton` for delivery status 1, and `deleteButton` for status 7. The `changeButtonVisibility` calls also pass the container. Since `buttonLayout` in the generated binding is probably already a `ViewGroup` subtype such as a LinearLayout, the cast is a no-op that Kotlin reports as "No cast needed". It gives no extra type safety, and if the layout type ever changed to a non-ViewGroup it would fail at runtime rather than at compile time.

I'll drop the cast at every call site and pass `binding.buttonLayout` directly. I'm keeping the existing call shape instead of hoisting the layout into a local variable or reshaping `changeButtonVisibility`, because the goal is only to remove the redundant cast and leave behaviour untouched. The one thing to confirm is that the binding's `buttonLayout` type really is assignable to the parameter type `changeButtonVisibility` expects. If it is an `include` or a plain `View` in some layout variant, removing the cast would break compilation. That needs a look at the layout XML and the helper's signature, but the compiler will settle it either way.

No other logic moves. The `order.isNeedRefund` branch still sets `contactRefundButton.text` from `order.showRefund()`, and the delivery status `when` keeps its cases. A test, if any, should only pin down that each order state still shows the same set of buttons. A successful build without the useless-cast warnings is the main check.